The home screen's window has no title bar, so its options menu (All tools, Share, Create shortcut) cannot be opened by a user. The existing test only passes because it triggers the menu items directly. The header's menu button should open that same menu, with the same three entries and actions, so users can reach those features again.

Separately, tapping the heart-rate icon on the tools screen jumps straight into the heart-rate screen even when the camera permission has not been granted. The app should ask for the camera permission first and open the screen only once it is available.

The current test `menuOpensAllToolsSharesAndCreatesShortcutsThatOpenTheirTool` drives the menu through `shadowOf(activity).clickMenuItem`. That calls `onOptionsItemSelected` without going through any visible UI, so it stays green even though, with no title bar, there is nothing a user can tap to open the overflow. I want the test to go through the header's menu button, the first child of `tool_box_main_act_upper_layout`. Clicking it should show a popup anchored to that button, and that popup is what the test should exercise.

In `AllToolsActivity` I'll add an `openMenu(View)` handler. It builds a `PopupMenu` on the tapped view, inflates `R.menu.main_menu` and hands item clicks to the existing `onOptionsItemSelected`. Bringing back an action bar would change the screen's look. Reusing the menu resource and its handler keeps the three actions in a single place. The header button's click has to reach `openMenu`, and I still need to check the layout wiring for that. The test then takes the popup's menu from `ShadowPopupMenu.getLatestPopupMenu()`, asserts it has exactly 3 items, and fires all tools, share and shortcut through `performIdentifierAction`. The existing checks stay: the started activity is `Alltools`, the share opens a chooser, and the shortcut dialog has 35 rows. The test gets renamed so its name says it goes through the header button.

For heart rate, the click listener in `Alltools` currently calls `startActivity` for `HeartrateAct` unconditionally, and that screen probably needs the camera. I'll check `ContextCompat.checkSelfPermission` for CAMERA. If it is missing, I'll call `requestPermissions` with request code 2; otherwise the activity starts as before. The test activity probably has no granted permissions, so the new test should see no started activity and a last requested permission with code 2 and CAMERA as its first entry. Whether a grant for code 2 later goes on to open `HeartrateAct` depends on the permission-result handling, which still needs a look.

The test file needs imports for `Menu` and `ShadowPopupMenu`.